Image loading in the preview screens and list adapters goes through an unclearly named image API (`com.b.a.c_2` with chained `a(...)`/`b(...)` calls). This is hard to read and maintain. The calls should use the standard, readable Glide API, with the same images still appearing.

In PreviewRelaxActivity, when the `urlconver` extra is non-null and longer than one character, the banner is loaded with `c_2.b(getApplicationContext()).a(urlconver).a(imgBanner)`. Several other screens do the same thing: PreviewThemes, the theme, wall and ring adapters, ApplyDialog and PreviewRingtones. Some call `c_2.a(...)` and others call `c_2.b(...)` as the entry point. Nobody can tell what those single-letter methods mean, so every call site is opaque. Readers have to guess at the behaviour.

I'll switch each call site to `Glide.with(context).load(source).into(view)` and import `com.bumptech.glide.Glide` in place of `com.b.a.c_2`. The context stays as it is: the application context here, `PreviewRingtones.this` in the ringtone screen. Keeping the existing context means request lifetimes don't change as a side effect. The `urlconver` length guard stays as it is.

PreviewRingtones has a catch. It already imports a different `c_2` from `com.a.a.a.a`, so there I only add the Glide import and leave that one in place. Further files change too and still need the same pass. I'll also check that no `com.b.a.c_2` import is left anywhere. A test should confirm the banner still loads from a valid `urlconver`, and that no load happens when the extra is missing or too short.